When Android recreates MarketPriceFragement, for example after a configuration change or after the process is killed in the background, the fragment comes back broken. It cannot be instantiated without arguments, and it loses its menuId, name and context. It should survive recreation and keep showing the same market-price menu. Otherwise the receivers drop incoming results because the genreId does not match.

Right now the fragment gets its context, menuId and name only through its parameterised constructor. The framework re-instantiates fragments reflectively with a no-argument constructor, and this class has none, so recreation probably fails outright. Even if recreation succeeds, menuId would be back at its default. The doc comment warns that menuId must match the genreId of incoming results or the receivers drop them, so a restored fragment would silently show nothing. context would also be null.

I'm adding an empty public constructor. I'm persisting menuId and name in onSaveInstanceState and reading them back in onCreate with the current values as defaults. I'm also falling back to getActivity() when context is null. I'm doing this in onCreate, before registerQuotationReceiver and registerCommodityReceiver run, so they see the restored values. Switching callers to setArguments would be cleaner, but that would touch every call site. The sibling fragments get the same treatment. A test should recreate the fragment and check that menuId, name and a non-null context survive.